The 学习考试 tests in EngagementJobsTest open their screens by building launch intents by hand, naming the host activity and fragment class directly. That skips the ERP main menu, so a broken or renamed menu entry would go unnoticed. These tests should reach each screen through the UIErpMain menu, by group and item name, the way a user does. Two gaps should also be covered: the 学习记录 entry (open a folder, then open the document inside it) and opening a learn-share post into the web view page.

Right now several tests in EngagementJobsTest build their launch intents through two private helpers. contentNew targets com.michael.ui.ContentActivityNew with a fragment class name, a title of "M" and an args bundle. content targets com.obnevio.erp.v2.ui.ContentActivity with a fragment class name and args. The source-material list, study video, question test, pick-up question and test paper list screens all start this way. The helper's own comment says these are "ERP-tab routes (UIErpMain)", but the tests never go through UIErpMain. So the menu wiring is untested: which host activity an entry uses, which fragment it names, which extras it passes (such as the "03" catalog type the study test puts in by hand).

The fix is to open each screen through the TestSupport route helper with UIErpMain, the group "学习考试" and the item label: 资料库, 学习任务, 答题练习, 抽题, 试卷列表. It probably resolves the menu entry and returns the intent the real click would start. That tests the real path. The other option is to keep the hand-built intents and add a separate menu test, but that leaves duplicated intent knowledge that can drift away from the app. Once nothing uses contentNew and content, I delete both.

One edge case is the study video test. It used to put EXTRA_TYPE "03" in itself. Now it relies on the 学习任务 entry supplying that value. The existing check that the SearchSys_BasicCatalogByParentCode request carries parentCode "03" covers this, and it becomes a real test of the menu instead of an echo of what the test passed in. Since the imports of UIEmployeeStudy, Intent and Fragment may now be unused, I need to look at those. The 资料库 test still relies on the choice dialog appearing, which should not change.

For the new 学习记录 test, I seed two catalog responses keyed on parentCode using row: "04" holds a sub-folder "0421", and "0421" holds a PDF. The test checks that the first request asks for parentCode "04", then clicks the folder. The follow-up request for "0421" must send needFilter 0. Clicking the PDF must start an activity whose EXTRA_CONTENT_ARGS bundle has an EXTRA_FILE_PATH of the file host joined with the file name. This pins down folder drill-down and document opening. The expected URL depends on whatever file base URL the test setup configures, so I should confirm that before relying on it.

The learn-share test only checked the request's sysType and that the post appeared. I add an htmlUrl to the seeded post, click the row, open the next started activity, and assert that the Tencent WebView (R.id.mTencentWebView) loaded that URL. That covers the hand-off from the list to the detail page.

Beyond that, the assertions on request fields and rendered text stay as they are, so a failure clearly points to the routing change rather than to changed behaviour. The imports for route, row and UIErpMain go in.